The screen designer does not yet handle the dataLoadCoordinator facet as XML it owns. A root window's "facets" child and the "refresh" load-trigger tags are not recognised as proper models. Screens that use a data load coordinator should load into the designer and be edited there like the other facets.

Today DataLoadCoordinator is an EditableVerticalLayout that implements NoGuiComponent, SelectiveContainer and Facet. Unlike components that implement XmlTagOwner, it is not marked as owning its XML tag. Meanwhile RootWindowModel's KNOWN_CHILD_TAG_NAMES does not include "facets", and ComponentModelMapper has no models registered for facets, the coordinator or its triggers. All trigger variants share the "refresh" tag, so the tag name alone cannot pick a model class. I plan to resolve "refresh" by checking its trigger attributes in a fixed order: onScreenEvent, onFragmentEvent, onComponentValueChanged, onContainerItemChanged. If none is present, it falls back to the plain name lookup.

On the GUI side I add XmlTagOwner to DataLoadCoordinator. The new models then map onto a component that owns its tag, which is probably how the other XmlTagOwner components behave. I still need to check what XmlTagOwner requires. Tests should cover each refresh variant resolving to the right model, a refresh tag with no known trigger attribute, and a root window with a facets child round-tripping cleanly.